Once a document has been signed, saving it again damages the signatures. This happens when the user taps the download button to write a copy, and again when a text annotation is added and the document is saved in place. After either save, each signature's contents should still verify against the bytes its byte range covers. Signed contracts need that to stay valid, and that includes a second signature such as a seal added after the first. New annotations must still be kept.

The issue is about saves that happen after signing. In the scenario a document is signed by RSA, then sealed with doSaveSignature, so it has two signatures. After that it is written out in two ways: the download action copies it to a path that is reported in a toast ("文件保存路径：" followed by the path), and saveDocument writes the original file in place after insertTextAnnotation. If either path re-serialises the whole document, objects get renumbered or compressed differently and the bytes inside each /ByteRange change. The PKCS#7 digests then stop matching. That is probably the cause, though I still need to check what the download handler and saveDocument do today.

The fix I prefer is to have a signed document never fully rewritten. Download should copy the file's current bytes exactly, and saveDocument should append an incremental update that carries only the new annotation and the page objects it touches. I rejected the alternative of re-signing on every save: it needs the signer's key each time and it changes what the signer actually approved. Edge cases are a document with several signatures, where every byte range must survive and not just the last one, and an incremental section that has to be placed after the last signed revision.

The test should go through the real UI for download, tapping R.id.tv_download. It should then read the toast path and load the copy. It should check that there are exactly two signature dictionaries and run verifyP7Field on each one. After that it adds the annotation, expects saveDocument to return 0, and confirms that page 0's second annotation has the contents "after signing". Finally it verifies every signature again against the saved bytes.